After signing in by security login (approval on another device), the app does not reliably land on a usable screen. The page that is supposed to close after a successful approval is not the one that closes; the page the login result brings up appears to be dismissed instead. A user who has just been approved should see the camera list and be able to open the Menu tab and log out. A passwordless user should then be able to log in again with the password left blank. The tests should cover that whole sequence, not just the first login.

When the polling in SecurityLoginFragment receives a QCL_Session, both success branches (authenticator app, and the non-foreground-check path) call mLoginServerListener.loginFinished first, then drop queued retries with verifySuccessHandler.removeMessages(0), and only then send BACK_WHEN_SUCCESS to mBackPressHandler. The delayed branch, which re-posts the result after 500 ms while VerifyOtherAppActivity is on top, just defers to this same code later.

The ordering is probably the cause. loginFinished likely starts the navigation to the logged-in screen, and that may post its own work. The back press then runs after the result has already shown its page, so it pops that page instead of the security-login page, which stays behind or leaves the user on the wrong screen. The existing test only waits for hasLoginSession to turn true, so it never sees what is actually shown afterwards and cannot catch this.

My fix is to send BACK_WHEN_SUCCESS before calling loginFinished in both immediate branches. The back message is then queued ahead of whatever the result posts, so it closes this page first. I considered sending the back press with a delay, or having the result handler pop the security page itself. A delay is just a guess at timing. Moving the pop into the listener spreads the knowledge of this fragment into the caller. Reordering the two calls is the smallest change that matches the intent of the existing comment. The removeMessages(0) call stays after loginFinished. Messages built with new Message() have what 0, and BACK_WHEN_SUCCESS goes to a different handler, so moving the send earlier does not get it removed. I still need to check that BACK_WHEN_SUCCESS is not 0 on a shared handler and that loginFinished does not rely on the fragment still being attached once back has been handled.

The delayed branch needs no separate change because it re-enters the same success path after 500 ms. Whether VerifyOtherAppActivity is on top is unlikely to matter under Robolectric, where the else branch is the one that runs.

The test should pin down what a user experiences after approval, not just the session flag. I am merging the two tests in SecurityLoginTest into one flow. It saves "Harbour" with the password kept, logs in, and waits for the approve code and the session. It then asserts that the CameraFragment is the shown page by clicking IDBTN_Menu on it, clicks iv_logout in MenuFragment, confirms the AlertDialog's positive button, and waits for hasLoginSession to turn false. If the wrong page had been popped, finding the shown CameraFragment would fail. For that I reuse CameraListTest.shown, and I need the imports for AlertDialog, DialogInterface, CameraFragment, CameraListTest and MenuFragment.

The second half covers the passwordless case after a logout, which the old separate test never exercised. It saves a second profile, "Harbour 2", for the same keeper on the same port with the password not kept. It logs in, waits for the credentials dialog with btn_ok, confirms it blank, waits for a fresh approve code, and checks the session on the new server's unique ID. Using a distinct profile avoids confusing the new session with the old one. The method name and class Javadoc should describe this combined flow.